The video duration calculation in CreateVideoService assumes a fixed 12 transition frames between images. When the transition length is changed in the effect settings, the reported total seconds no longer matches the rendered video. The duration should follow the configured transition length.

When more than two images are selected, CreateVideoService estimates durationSeconds. It sums two parts. The first is (number of images − 1) times 12, for the transitions. The second is each image's display frames, 11 times (1 + imageDuration). The total is divided by 15f and cast to int. The 12 is a literal copy of the transition length. The effect code probably has its own value for how many frames a transition takes, so changing one leaves the other stale and the duration drifts.

I'll read EffectConfig.TRANSITION_FRAMES instead and cast it to int, since it may be a float, and integer multiplication matches the old arithmetic. I'll leave the per-image 11-frame term and the 15f divisor alone, because this issue concerns only the transition term. The path for two or fewer images doesn't change. A test should check that, with N > 2 images, the computed seconds change as TRANSITION_FRAMES changes. It should also check that they equal the old result when the value is 12.